The dispatcher that caps how many tasks run at once on an underlying coroutine dispatcher is very hard to read. Its supertypes, the delay fallback, the task queue, the worker wrapper and the overridden methods all carry short names like rd, Ee, je.a, dt, Hl, k, o and q, which say nothing about their roles. Anyone reviewing its concurrency logic has to guess what each call does. The class should read in plain coroutine terms: dispatching, yielding, scheduling a delayed resume, and a queue with clear operations. Its behaviour and its parallelism limit must stay exactly as they are.

The class wraps a kotlinx.coroutines.CoroutineDispatcher and lets at most parallelism workers run on it. Dispatching adds the runnable to a queue first. It then does a lock-free check of runningWorkersUpdater against parallelism, and tryAcquireWorker repeats that check under the lock. If a slot is won, it pulls the next task and hands the wrapped dispatcher a worker object that carries it. takeNextTask drains the queue. When the queue is empty it decrements the count under the lock, checks the size again, and either returns null or takes the slot back and loops. Delayed resumption is passed on to a fallback, which is the wrapped dispatcher if it implements the delay interface and a default instance otherwise.

The logic itself is sound. The trouble is that almost every name around it is unclear. The superclass is rd, the delay interface is Ee, the default delay is je.a, the queue type is dt with methods a, d and c, the worker is Hl, the continuation is j8, and the three overrides are k, o and q. The unchanged calls to this.dispatcher.dispatch and dispatchYield already show which methods o and q mirror. So the fix is to rename things to what they are: extend CoroutineDispatcher directly, and call the interface DelayScheduler with scheduleResumeAfterDelay. The default becomes DefaultDelay.INSTANCE. The queue becomes DispatchQueue with addLast, removeFirstOrNull and size, the worker becomes Worker, and the continuation is typed as CancellableContinuation. The constructor parameter qn becomes dispatcher, and the odd cast through Object in the instanceof test can become a plain instanceof.

I could just add comments next to the short names. But the same names leak into callers, so the confusion would stay everywhere else. A clean rename is the only thing that makes the class readable on its own. It also lets the @Override annotations check that each method really matches the supertype it claims to implement.

One name must not change. The AtomicIntegerFieldUpdater looks up runningWorkers$volatile by its string name. Renaming that field would break the class when it loads, even though it would still compile. I'll leave the field and its comment alone. I'm also keeping the order of queue insertion before the worker check. The comments explain that a worker about to exit relies on that order to see a task when it rechecks under the lock. The lock-then-recheck in takeNextTask keeps its exact shape as well.

Other code has to be renamed in step. The delay interface and its implementers need the new method name. The queue class needs its methods renamed, and the worker class needs renaming too. Any caller that resumes a continuation has to move to CancellableContinuation.resumeWith, such as one lambda wrapper that casts pendingResume to j8 and calls q. Whatever constructs this dispatcher or calls its old short method names still needs a look, so that nothing points at names that no longer exist.

Tests should pin down behaviour, not names. The count of tasks running at once must never exceed parallelism, even under many concurrent dispatches. A task queued at the moment the last worker exits must still run. dispatchYield must reach the wrapped dispatcher's dispatchYield and not its dispatch. Delayed resumption must go to the wrapped dispatcher when it implements DelayScheduler and to DefaultDelay.INSTANCE when it doesn't. A simple test that only loads the class also guards the field-name lookup.